The blank-text checks and the truncation of template text rely on a separate string helper, `text.StringUtil`, that duplicates what the standard Kotlin string library already provides. We want these call sites to use the standard library instead, with validation and display behaving the same as now.

In AccountRequest, each DescriptionTemplate is validated inline. A name that is not blank and at most 60 characters moves on to a text check. Blank text, or text over 10000 characters, throws "Failed requirement.". Both blank checks go through `StringUtil.isBlank`. The same helper does blank checks in PhotoSettingsUpdater and ListingRenderer, and SyncSettingsGroup calls `StringUtil.truncate` to cut template text to 180 characters. I'm switching every call to `kotlin.text.StringsKt`: `isBlank` for the checks and `take` for the truncation, and swapping the imports to match.

The risk is a difference in semantics. `StringsKt.isBlank` treats whitespace-only strings as blank and rejects null arguments. So I still need to check whether `StringUtil.isBlank` accepted null, and whether `truncate` added an ellipsis or behaved differently on short input. ListingRenderer already guards `defaultName` against null. The other fields need a look, probably starting with `descriptionTemplate.name`. Tests should pin down whitespace-only names and text, lengths at exactly 60 and 10000 against one character more, and text at and just over 180 characters.